Code that needs the signed-in user's id goes through a differently named ResourceUtils accessor than the rest of the user-info helpers, such as getUserName. Every caller across chat rooms, gifts, games and support screens should use one consistent accessor, with identical behaviour.

ChatRoomPermissionChecker reads the current user's id through ResourceUtils.getCurrentUserId() in three places. isCurrentUser compares it with the given id. checkMember falls back to looking up the current user's member index when the member is null and when its user id is empty. The same call appears in many Kotlin callers, including Ludo, Domino, gifts, votes, guard house, room support and level upgrade. NewRoomSupportActivity already uses getUserName() next to getAvatarUrl(). I want every caller on the getUserId()/getUserAvatar() naming, so I switch each call site rather than leaving an alias that keeps two spellings alive.

This is a pure rename, so I still need to confirm that getUserId() returns exactly what getCurrentUserId() did, including when nobody is logged in. isCurrentUser calls equals on the result, so a null there would throw just as before. I leave the existing comment about getUser_id() possibly returning null alone. Tests should check that isCurrentUser is true only for the logged-in id, and that a null or empty-id member still resolves membership by the current user's index.